The Dagger factory for DeliveryOrderApi, like its sibling factories, doesn't compile. It imports a nonexistent `inject.Provider`, calls `Preconditions.e`, and calls a module method named for another binding. It should compile against the real Dagger and javax.inject APIs and the actual ServicesModule method names.

Right now OrderStoreFactory imports `inject.Provider` instead of `javax.inject.Provider`. Its static `provideOrderStore` wraps `module.provideOrderStore(service)` in `Preconditions.e`. Neither the package nor the method name is a real Dagger or javax.inject API, and the module method's name doesn't match what ServicesModule exposes for this binding. I'm renaming the call to `provideDeliveryOrderApi`, which follows the returned type. The same fault runs through every factory here: OrderService, OrderRepository, SyncApi, Report, Permission, IxreVex, VersionCheck, Discount, and the AppModule-backed ones. So I'll fix them all the same way rather than add a local shim class that mimics `e`.

The fix is to import `javax.inject.Provider`, call `Preconditions.checkNotNullFromProvides`, and invoke `provideDeliveryOrderApi`. I'll also update the Javadoc, which names the old helper. I'm keeping the public static method name `provideOrderStore`, since callers may depend on it. That module method name still needs checking against ServicesModule itself. A test should confirm the factory returns the module's instance, and that a null from the module throws NullPointerException.